The compressed branches of the repository file input stream's read and skip paths carry needless scaffolding: temporaries that are declared, assigned and returned at once, and a redundant cast. Tidy these up so the code reads cleanly without changing how reads or skips behave.

In the compressed case, read(byte[], int, int) declares an int ans, assigns it from readCompressed(b, offset, len), and returns it. That is just a direct return. The skip path does the same with num, setting it to 0 and then overwriting it with the result of readCompressed on a scratch buffer. It then returns (long)num, where widening int to long happens implicitly anyway. I fold both temporaries into direct expressions and drop the cast. The num == -1 check that returns 0 at end of stream stays as it is, and so does the (int)n cast on the scratch buffer size.

Related cleanups in the file-service classes remove unused locals, new String("") and casts of null. That suggests one sweep, but each file stands alone. Nothing about behaviour changes, so existing tests that read and skip on compressed and uncompressed streams should still pass. If a test is worth pinning, it is that skipping a compressed stream at end of data returns 0.